Navigation events from the shared view model of the learner search screen are probably handled more than once: this fragment routes them, and so does the search screen that owns that view model. A destination should open exactly once, with each screen routing only its own view model's navigation.

Right now `LearnerSearchFragment.subscribeViewModel` hands the navigator a merged stream of `viewModel.navigationRelay` and `learnerSearchViewModel.navigationRelay`. The `viewModel` here belongs to the search screen, which acts as the parent. That parent already routes its own view model's destinations, so anything that view model emits probably reaches the navigator twice. The likely result is a doubled screen or back-stack entry.

The fix is to subscribe only to `learnerSearchViewModel.navigationRelay` and leave the parent's relay to the parent, with a comment saying who owns it. After that, `Observable` is no longer used here, so its import goes. I would rather drop the duplicate subscription than filter or deduplicate events, because deduplicating would hide whose job the routing is. I still need to confirm that the parent really subscribes in every context where this fragment is hosted; otherwise those events would be dropped. A test should emit one destination on the parent's relay and check that it is navigated once. It should also emit on the learner search relay and check that this fragment still routes it.